Code across the app calls toast helpers on the shared toast utility that it does not have. Callers expect plain text toasts through `show`, `showToast`, `showMessage`, `showToastText` and `showTextToast`, taking a string or string resource and optionally a Context. They also expect `showError(Context, text)`, `showErrorToast(int)` and `showWarning(int, boolean)` alongside the existing styled calls. Those callers don't compile today. The plain toasts should use the standard toast layout, ignore empty text, and work when called from a background thread, so callers don't have to guard each call.

ToastUtils2 today only builds styled toasts. Everything funnels into a `showToast(text, resId, type, darkMode)` path that inflates a layout with an icon, sets the icon for success, warn or error, and centres the toast with `Gravity.CENTER`. There is no way to show a plain message, and the error and warning variants exist only under some names and signatures. So the call sites written against `showError(context, text)`, `showErrorToast(int)`, `showWarning(int, darkMode)` and the various plain `show…` names have nothing to bind to.

The styled aliases are cheap. I route `showError` and `showErrorToast` to the existing error type (3) with the class's `darkMode`, and `showWarning` to the warn type (2), exactly as `showWarn` already does. The Context parameter on `showError` is only there so callers compile; the styled path already resolves against the app instance.

For plain text, I don't want five near-identical overload families each building a toast. All of them delegate to one private `showText(context, text)`. Int overloads resolve the string first, through the given context or `QuecBaseApp.getInstance().getText`. `showText` returns early on empty text, so a missing message produces nothing rather than a blank bubble. Off the main looper it re-posts itself with `ThreadUtils.postToMain`, because building and showing a Toast needs a Looper thread and callers may be network callbacks. It falls back to `QuecBaseApp.getInstance()` when no context is passed. It inflates `R.layout.quec_toast`, sets the `R.id.message` text, and keeps the default position: no `setGravity`, unlike the styled ones.

Using `QuecBaseApp.getInstance()` as a real Context for `Toast.makeText` and `LayoutInflater.from` depends on QuecBaseApp behaving as a full Context. It is being changed to extend ContextWrapper constructed with the Application, which should probably make framework calls like `getSystemService` work for the fallback. Before relying on that, I still need to check that `getText` on it resolves correctly. A custom-view toast may also be restricted on newer Android versions when the app is in the background; that probably needs a look but doesn't change the API shape.

A test should cover four cases. Empty or null text shows nothing. A call from a worker thread ends up showing on the main thread. A null context falls back to the app instance. The int overloads display the resolved string. For the styled aliases, it should confirm `showError` and `showErrorToast` produce the error type and `showWarning` the warn type, both still centred.